In the 2011 declaration, some validation errors show a bare message code instead of readable text. Entering an invalid NIF shows "WIN004." rather than "El NIF indicado no es correcto." Those messages should show their proper wording. Keys the 2011 bundle already defines should keep the 2011 text.

Irpf2011 extends Irpf2014 and reuses the 2014 rule code (cc14). That code raises message codes the 2011 "mensajes" bundle probably does not contain. At the end of the language setup, the message source handed to JMensajesProperties.setMensajes is only the 2011 bundle. So a missing key such as WIN004 falls through and shows as the raw code. The integration test for a new declaration asserts exactly this after an invalid NIF.

I don't want to copy the missing 2014 entries into the 2011 properties files, because they would drift apart. Instead I wrap the 2011 bundle in a ResourceBundle whose parent is the 2014 "es/selbezo/pare/re14/recursos/mensajes" bundle. Both bundles load with the same locale. handleGetObject returns the 2011 value when containsKey finds it, so 2011 text still wins, and returns null otherwise, letting the parent answer. getKeys lists only the 2011 keys; I need to check that no caller relies on enumerating the merged set. The test should assert the full NIF message text, not the code.